The gift page in the SDK account centre misbehaves once it has been opened more than once, or from both the landscape and the portrait dialog. Tapping a gift can open the receive dialog against a different gift page than the one on screen. Back can act on both host dialogs. A pending first load can fire after the page's view is gone. A reload can leave the list showing stale rows. A failed "my gifts" load shows a toast but no empty state. The page should stay tied to its own instance and its latest host, and stay consistent on reload.

Today newInstance writes everything into static fields: isAllGift, whichever host dialog matches the argument's type, and mFragment, which points at the most recently created GiftFragment. The item-click listener builds ReceiveGiftDialog with (GiftFragment) mFragment. So if a second instance has been created since, the dialog is wired to that instance rather than the one the user tapped. The listener is an inner class of the fragment, so GiftFragment.this is the right reference. With that, mFragment has no remaining use and I can drop the field entirely instead of trying to keep it current.

The host fields have a related problem. A CustomerSdkDialog argument sets sdkDialog and leaves sdkPorDialog alone, and the reverse holds for the other type. After the user has been through both orientations, both fields are non-null, and the back handler calls setModelClick(0) and replaceFragment(10) on each one it finds. I'll make storing one host clear the other, and leave an argument of any other type changing neither, as now. I'm keeping the static-field design instead of moving to an arguments bundle, because the same pattern runs through NewsFragment, AllRecordFragment and CouponFragment, and those get the same clearing. The doc comments that describe the both-set behaviour have to be rewritten.

The 100 ms CountDownTimer delays the first tab switch and its request. It is created once per instance and restarted on every onCreateView, but nothing cancels it. If the view is torn down inside that window, onFinish still runs and touches views and starts a request for a fragment that no longer has a view. I'll cancel it in onDestroyView. The timer is always built in onCreateView before onDestroyView can run, so no null check is needed there. NewsFragment gets the same treatment, with a guard.

Both loaders clear their backing list before requesting, so a reload replaces the results instead of appending to them. But the adapters are not told, and the RecyclerView keeps the old item count while the list is empty. That can show stale rows or trip an inconsistency if it lays out mid-request. Notifying right after the clear fixes that. Adapter and myGiftAdapter are probably created in onCreateView before the timer can fire, but I should confirm myGiftAdapter's setup. The failure callbacks toast with getActivity(), which is null if the fragment has detached by the time the response arrives. The SDK session's application context doesn't depend on attachment, and I need to check that its import is in place. The my-gift failure path also only toasts, leaving the recycler visible over whatever was there. It should show myGiftNoData and hide myGiftRecycerView, the same way the all-gift path does.

Edge cases: a null or unrelated DialogFragment still leaves both host fields untouched, so back then reaches only a host stored earlier. The isFastClick guard on back stays as it is. Clearing the other host means a portrait page opened after a landscape one no longer reaches the landscape dialog, which is the intent.

For tests, the account-centre test should reset these statics before each case, as a fresh process would, rather than inside a login helper. I want tests that pin these behaviours. Opening the gift page from one orientation and then the other must leave back calling only the latest host. A gift tap must hand ReceiveGiftDialog the fragment that is actually displayed. Destroying the view before 100 ms must not issue the gift request. A failed my-gift load must show the no-data view without crashing after detach.